The `updateConfiguration` method on `RootTelemetryConfigManager` is marked with a project-internal `util.InternalApi` annotation. That does not state the real reason the method is public, which is so tests can drive it. It should carry the standard testing-visibility marker, so tooling and readers see the intended use.

`RootTelemetryConfigManager.updateConfiguration` is public and synchronized. It installs the default when passed null, and otherwise replaces the current configuration only with a strictly newer version. Right now it carries `@InternalApi` from `util`. That annotation says nothing about why a method with this contract is exposed. As far as I can tell, the reason is that tests need to push configurations in directly. I am switching to `com.google.android.gms.common.util.VisibleForTesting`, which comes from the same library as this class's existing `KeepForSdk` import. It documents that intent and lets lint-style checks flag production callers.

The method body and its versioning rules stay untouched, so behaviour does not change. The `util.InternalApi` import goes away here. Other files probably used the same annotation, so I will check whether it still has users or can be deleted. I also need to confirm the new import resolves in this module's dependencies. No new test is needed beyond the existing build compiling cleanly.